Every view model shows request errors through a toast helper whose method name is the single letter `p`. Nobody can tell from a call site what it does. The toast call should read clearly everywhere, with the same arguments and the same user-visible behaviour.

In XjLsGxztListViewModel, both failure paths switch to Dispatchers.Main, set loadingChange.dismissDialog to true, and call b.p with BaseApplication.Companion, the exception message (or an empty string), and 0. The second path then calls postError(isLoadMore). The same opaque b.p call is repeated across many view models, including HomeViewModel, CyCityViewModel and LsGxztViewModel. The trouble is only readability: `p` says nothing about showing a toast.

I'm renaming the helper's method to showToast rather than wrapping it in a new extension. Another layer would leave `p` in place and split callers between two names. Each call keeps its arguments and order, including the trailing 0, which is probably a short duration. The declaration of the method on `b` has to be renamed at the same moment, and I still need to search the whole project for other `b.p` uses so nothing is left calling the old name. The compiler will catch any I miss. No behaviour changes, so a build plus a quick failing-request check confirming the toast still appears is enough.